The job tests check what a buyer gets, but not two things a buyer sees. On a course's detail page, 加入购物车 for a course already in the cart should look clearly different from one that can still be added. Today the tests only check whether the control is enabled. On the pay page, a set course's row should list the courses inside it by their levels (for the reading and phonics set, 基础阶 and 入门). The tests should cover both, so that a styling or layout change cannot quietly make the two states look alike or drop the levels.

The cart scenario in ShopJobTest takes a course out of the cart, then opens the math course (102) and adds it. It checks state through isEnabled on add_bus_view and counts calls to shopcart/v1/add on the server. Nothing checks how the control looks. A course in the cart whose button is disabled but drawn the same as an active one would still pass. The pay scenario counts the two rows and finds their titles, but it never looks inside the set course's row.

To compare appearance I want what the view actually draws, not one property of it. The greyed state could come from a state-list background, a tint or alpha, and checking any one of those would tie the test to how the look is built. So I draw the view into an ARGB_8888 bitmap through a Canvas and read one pixel near the middle of the top edge, two pixels down. That spot is the button's ground and is clear of the 加入购物车 text. I compare the pixel from the view held in inCart, which is probably the earlier course's add_bus_view, with the one from the math course's view. I use assertNotEquals because the test cares that the two differ, not which colour either one is. createBitmap fails on a zero size, so I take the sample only after the math page has loaded its text, when it should be laid out. It still needs a check that inCart has its size at that point.

For the levels, I find the set course's row as the parent of its title text and then its level_view RecyclerView. The adapter probably binds after the row appears, so I wait until the list is shown, has a height above zero, and holds both 基础阶 and 入门, rather than asserting at once.

The test file needs imports for Bitmap, Canvas and assertNotEquals. The app side probably needs work of its own: a distinct drawable or tint for the disabled add button, and level data for the set course's row on the pay page. Those parts still need a look. CourseJobTest changes alongside this to cover the 去齐购 pack dialog on the category list.